When an unfollow (and a follow) succeeds, the tracking event and the saved follow state go through whatever context the social view model keeps in its own field. They should go through the application context, so both still happen even after the screen that started the request is gone.

On a successful unfollow (status 200, isSucc, non-empty data), FollowCancelSubscriber resets owner.mRepeatCount. It then tracks "s_c_foll" and maps a data value of "2" to "1". Next it calls VidcastDbUtils.saveFollowState and sets mSocialObject. Both the tracking and the save are passed owner.mContext. The owner is probably an AndroidViewModel-style class, and what mContext holds there is unclear. The callback runs after the network reply, possibly after the screen is gone. Taking the application from owner.getApplication() always gives a long-lived context. I don't want to remove mContext, because other view models such as MessageViewModel still use it.

FollowCreateSubscriber needs the same switch for its three report calls, its saveFollowState call and its "followed" toast. The "2"→"1" mapping, the userId passed and the 501 branch stay as they are. A test should check that after an unfollow reply of "2" the stored state is "1" and "follow_event" is posted. It should also check that a follow stores the server's data unchanged.